The terminal-binding screen and its presenter are still named as if they handle bank cards. Binding a POS terminal calls `bindCard`, unbinding calls `unbindCard`, and the pre-bind face-check query calls `queryCards`. The presenter's own interface comments still say "添加银行卡" and "解绑银行卡". This misleads anyone reading or extending the code. The presenter calls should be named for what they actually do: binding a terminal, unbinding a terminal, and asking whether a face check is needed. Behaviour must stay exactly the same.

The activity takes a terminal serial from `deviceInput` and calls the presenter in several places. After the permission grant it calls `queryCards`, which hits api_134 to ask whether face verification comes first. It calls `bindCard` (api_135) when the face result code is exactly "0" and when no H5 authorization is required. It calls `unbindCard` (api_131) directly when `getIsAlert()` is not "1", and again from the dialog's OK. The names are leftovers from a bank-card presenter. The class doc already describes terminals, so only the method names and the comments that name or describe them, including the class doc's own references to the old method names, are wrong.

I'm renaming the three methods on `BindCardPresenter` and its implementation to `bindTerminal`, `unbindTerminal` and `checkBindFace`, and updating every call site in this activity. Each call keeps its current argument and condition. I'm leaving the interface, the view, and the presenter class names alone for now. Renaming those touches Dagger wiring and more files, and the misleading part is mainly the method names. Existing quirks stay as they are: the dialog unbinds with whatever text is in the field when OK is pressed, and only the exact "0" binds.

Other callers of the old names, if any exist elsewhere, probably still need a look so the build doesn't break. A test should pin down the mapping of each renamed method to its API: checkBindFace to api_134, bindTerminal to api_135, unbindTerminal to api_131. Each should be called with the serial as the first tag.